Asking the audio cache to download something that ends up not being downloaded still puts up the service's foreground notification. An example is an empty path, or a file that is already cached. The notification lingers with nothing in progress. The notification should appear only when a download is actually queued. Separately, the error broadcast carries the error message in the FILE extra, so listeners cannot tell which file failed.

Right now requestDownload calls startForegroundNotification with an empty content text right after its first early return. That happens before it checks whether currentMap or file is null or whether file.length() is positive, and before the later checks that can also return false. Any rejected request therefore promotes the service to the foreground and leaves a notification behind. I'll move that call down to just before the item is set to QUEUED. A false return then never touches the notification, and every path that goes on to queue a download still shows it as before. A test should request a download of "" after a file is already READY, assert that requestDownload returns false, and assert that no notification text exists.

The ERROR broadcast reuses the FILE extra key for the message string. I'll put the message under its own ERROR_MESSAGE key and let FILE carry the file, which is what the name promises. Receivers that read the message from FILE, such as the downloader test's listener, have to switch to ERROR_MESSAGE. Other consumers of this broadcast probably need a look too.